The employee salary screen misbehaves in several ways. It fetches salary data as soon as it opens, even for users who lack the "salary-disbursement-view-any" permission. After a search, going back to the full list reloads from whatever page the user had scrolled to, and if that page is already past the limit only the end-of-data toast appears. Scrolling to the bottom while search results are showing still loads more pages into them. The loading spinner can stay on after a response or an error. Network requests also keep running after the screen closes. The list should load only for permitted users, restart cleanly after a search, and stop its work when the screen goes away.

Right now `onCreate` calls `getDataFromAPI(page, limit)` straight after finding the nested scroll view, before `LoadMember()` has checked permissions. `LoadMember` calls `PageFind()` only when `MemPer` equals "salary-disbursement-view-any", and otherwise hides `loadingPB`. So the fetch never depends on that check. I'll take the fetch out of `onCreate` and call it inside the permitted branch, just before `PageFind()`. That keeps one entry point. The existing comment already says `LoadMember` has to run after the FAB lookup, so the order of things in `onCreate` stays the same.

The reset path that runs when a search is cleared empties `MemberModelArrayList`, notifies the adapter, and calls `getDataFromAPI(page, limit)` using the current `page`. Because the scroll listener increments `page` on every bottom hit, this reload starts mid-list. When `page` is already past `limit`, the code only shows the end-of-data toast and the list stays empty. Setting `page = 1` before the call fixes this, and later pages come back through normal scrolling. The old comment describing the mid-list behaviour has to go, since it would now be wrong.

The scroll listener inside `PageFind` has a second problem. It increments `page` and fetches whenever `scrollY` equals the child height minus the view height, so it also fires while search results are on screen. That appends unrelated paged rows to the results. `BackSearch` is probably visible only in search mode, so I'll skip paging while it is `View.VISIBLE`. One edge case needs a look: if `BackSearch` is shown some other way, paging would be silently blocked, so I should confirm where its visibility is toggled. I'm making this a guard on the existing condition rather than removing the listener and re-adding it when the search ends. That is smaller and leaves `page` alone during a search.

`getDataFromAPI` calls `Volley.newRequestQueue(this)` on every page load. That creates a new queue each time, and nothing can cancel those requests when the activity goes away. I'll keep one `requestQueue` field, create it lazily on first use, and stop it in a new `onDestroy` override. The override needs a null check, because the queue is never created when the user lacks permission. Stopping the queue should keep late callbacks from touching views that are gone. The response listener and the error listener also never hide `loadingPB` themselves, so I'll hide it in both: first thing in the error listener, and right after the response is logged in the response listener.

Tests should cover the following. A user without permission triggers no request at all. Clearing a search after scrolling several pages requests page 1 and shows rows instead of only the toast. Reaching the bottom during a search leaves `page` unchanged and makes no request. The spinner is gone after both a successful load and a failed one. Finishing the activity with a request still pending produces no crash and no toast afterwards.